The To-do tab's row menu and the Journal tab are not reliable today. Opening an activity's menu, confirming a delete, or opening a journal entry's linked to-dos can bind against the wrong screens. Nothing in the to-do test suite exercises these paths.

I want four flows to work end to end and stay working. Deleting an activity removes it from the list and from the backend. Adding a custom activity shows it on the list. Editing an activity opens it filled in and keeps the new title. A journal entry's to-do count opens the to-dos linked to it.

Today the to-do tests cover things like filtering and course assignment, such as the "Spreadsheet Modelling" check, but nothing reaches the per-row menu. The row's due icon opens `TodoItemDialog`, whose left and right panels lead to delete and edit. Nothing covers the add-activity sheet from the FAB menu, and nothing covers the Journal tab's count link into `JournalFragment2`. These screens share a weakness: they all go through data binding, where each layout key must resolve to the layout the binding class was generated for.

Looking at the layout name-to-id map, two entries behind these screens point at the wrong resource. "fragment_todo_bottom_sheet_0" resolves to `R.layout.linear_coordinator`, and "journal_todo_item_0" resolves to `R.layout.completed`. So the bottom sheet behind the row menu probably inflates a layout without the panels its binding expects. The journal's to-do rows probably bind against an unrelated layout. Separately, `DialogHelper` inflates `R.layout.two_text_view` and casts the result to `TwoTextViewBinding`. That binding belongs to `two_text_view_binding`, so the two-button confirmation dialog used for delete probably fails or shows the wrong views. Fixing those three references, not the screens themselves, is the real cause to address.

I could instead work around this in each fragment, for example by inflating with the binding class's own `inflate` and skipping `DataBindingUtil`. But the mapper is the single place every `DataBindingUtil` caller goes through. Correcting the entries fixes every user of those layouts at once and keeps the fragments unchanged. The `DialogHelper` fix is just naming the layout that matches the cast. I should still check whether other keys in the map point at layouts with different names, since these two suggest the pattern might repeat.

The tests drive the UI the way a user does. For delete, I find the row, click its `dueIcon` through the row's `ItemBaseBinding`, and wait for `TodoItemDialog`. Then I tap `leftPanel` and confirm in the latest dialog. The confirm view is `R.id.date_text` inside that dialog, which is an unclear id for a button, so I probably need to check that layout. The edit test taps `rightPanel` and waits for `AddActivityFragment`. For the journal, I click the home announcement button, find a text ending in "(0/2)", click it, and wait for `JournalFragment2`. For adding, I open the FAB menu's left panel.

Edge cases are mostly about timing and persistence. Everything waits through `AppStart.settle` instead of asserting immediately. The add sheet's knowledge-area list loads asynchronously, so I wait for its adapter and then pin its count at 4. The edit sheet fills in after opening, so I wait for `inputThree` to read the old title before changing it. Delete and edit must reach the backend, not just the visible list. So both tests open a fresh `todoTab()` afterwards and check the result again. The deleted title stays absent, the new title appears, and the old one is gone.

The tests should pin down these observable outcomes. After a confirmed delete, "Draft a team newsletter" is gone, now and after reopening. The journal entry's `adapter.todoItems` titles are exactly "Read the quarterly close checklist" then "Data Literacy Basics", and the first is visible in the fragment's view. A custom activity titled "Mentor a new joiner" with a 12/31/2099 date appears on the list. The edit sheet prefills "Plan a skills swap session" with the date "11/01/2099", and saving "Run a skills swap session" persists.